The item views built in code in HighTaskAdapter pass bare numbers for text colour, gravity and layout size to the title and price TextViews: -1, 0x11 and -2. Someone reading or changing this layout has to know the platform's values to see that these mean white, centred and wrap-content. The calls should say what they mean, with no change at all to how the cells look or measure.

Right now the title TextView gets setTextColor(-1), setGravity(0x11) and a LinearLayout.LayoutParams(-2, -2). The price TextView gets the same colour and gravity values. Those literals are exactly Color.WHITE (0xFFFFFFFF, which is -1 as an int), Gravity.CENTER (0x11, horizontal plus vertical centre) and LinearLayout.LayoutParams.WRAP_CONTENT (-2). So I can swap in the named constants and the compiled values stay the same. I prefer the framework constants over local ones or a resource, because they are the standard vocabulary and need no new definitions.

Color is not imported yet, so that import has to be added. Gravity is probably already imported, since other code in the file may use it, but I still need to check that it compiles. I am keeping this to the obvious platform constants only. The other magic numbers stay as they are for now: the ids 10022 and 10256, the -10629145 fill passed to q.a, and the remaining sizes. Naming those would need decisions about meaning that a pure cleanup shouldn't make. A test, or a visual check, should confirm that the title and price still render white, centred, and wrap-content sized in the high-task list, with ellipsizing still working on long titles.